The bank-card binding presenter does its request lifecycle with helper names (startRequest, subscribeRequest, finishRequest, subscribeTimerTask) and compresses images through Luban.n. These do not match the names the shared presenter base and the Luban library expose. Other presenters are being moved onto those standard names, so this one would be left behind and would probably stop building. Its names also read backwards. Bank-name search, SMS sending, card binding, image upload and the SMS countdown should use the same calls as the rest of the app and behave exactly as they do today.

Each public operation in this presenter follows the same three-step shape. It calls startRequest with a request id, registers a factory and callbacks through subscribeRequest, then calls finishRequest with the same id. The countdown is the one exception: it registers through subscribeTimerTask. Image compression runs inside a map as Luban.n(context).ignoreBy(5 * 1024).get(s), where the comments say files up to 5120 KB come back uncompressed.

The names are misleading. startRequest runs before anything is registered, so it is most likely dropping any earlier subscription for that id. finishRequest runs last, so it is what actually fires the request. The base presenter's own vocabulary, which QuestionPresenter, ReportPresenter and AlbumPresenter are moving to, spells this as stop, then restartableFirst, then start. I want this file to read the same way, so the ids and order of calls match what really happens. Luban's entry point under its usual name is with(context), and the other presenters use that too, so I change it here. The 5 * 1024 threshold stays as it is.

The mapping is one-to-one, and the only choice that needs care is the countdown. The Factory<Observable<Long>> emits a stream of ticks; the comment describes take(seconds + 1) counting down from seconds. As I understand the restartable helpers, restartableFirst probably delivers a single emission to the view. That is fine for search, SMS, bind and upload, which each produce one result. A countdown needs every tick, and it should replay to a view that reattaches mid-count. So subscribeTimerTask becomes restartableReplay, not restartableFirst. Using restartableFirst there would probably freeze the timer at its first value.

Edge cases. Each method must keep calling stop before re-registering, so a fast second search or a second SMS tap replaces the pending one rather than stacking callbacks under the same id. The error lambdas stay as they are. Search still swallows errors, and SMS failure still only toasts without starting the countdown, so the button remains usable. Upload failure still only dismisses the loading and leaves the slot's URL at its old value, so submission stays blocked until a retry succeeds. The ids BANK_SEARCH_REQUEST_ID, SMS_REQUEST_ID, BIND_REQUEST_ID, UPLOAD_REQUEST_ID and COUNTDOWN_REQUEST_ID are unchanged.

Beyond this file, the same renaming touches the other presenters: their lifecycle override becomes onCreate, subscribeEvent becomes subscribeDefault, and RxUtils.handleResult becomes extractData. This presenter's factory bodies may also compose a result helper, or override a lifecycle method, in lines I am not editing. Those still need a look, so nothing here is left on an old name. The other presenters and the remaining unnamed files should be checked the same way.

A test should pin down four behaviours. Calling searchBankNames twice quickly must deliver only the second result. A successful sendSmsCode must lead to a countdown whose view receives every value down to zero in order, including after a detach and reattach. A failed sendSmsCode must show the error message and must not start a countdown. The image path must still return a File from the Luban step for an input under the threshold, and the upload callback must still receive the UpLoadBean.